The UB loyalty card row in the cart doesn't build. Its binding import points to a package that doesn't exist. Its points-summary click also still passes discount details and a dialog type left over from the old API. Tapping the info icon should open the bonuses dialog with the item's points, as the club card row does.

The UB card view holder imports ItemCartLoyaltyCardUbBinding from a bare `databinding` package. The cart bindings now live under ru.cynetro.petrovich.cart.databinding, so the import has to move there. The points-summary click converts item.discountsDetail into an ArrayList and passes CartDiscountDialogType.Loyalty. The dialog types have probably changed (the club holder now uses other constants), so Loyalty likely no longer resolves. Beyond the type, the dialog should show points and not discount rows.

The fix is to pass item.points with CartDiscountDialogType.BONUSES. That item.points has the type onPointsSummaryInfoClick now expects still needs a check in the cart item model and the callback signature. The visibility rule stays as it is: the view shows only when totalPoints > 0.0. A test should check that tapping the info view sends exactly item.points and BONUSES, and that the view is hidden at zero points.